The task list screen has two lifecycle problems. The date/time-change receiver stays registered after the fragment's view is destroyed, and it can fail on teardown if the view was never created. Also, scrolling to the end during a swipe-to-refresh starts a "load more" request that races the refresh reloading the first page. The receiver should live only as long as the view, and load-more should wait while a refresh is running.

Right now `dateTimeChangedReceiver` is registered in `onViewCreated` but unregistered in `onDestroy`. The existing comment admits the flaw: if `onViewCreated` never ran, the lateinit receiver is unset and `onDestroy` throws. The two calls also sit in mismatched lifecycle pairs. When the fragment's view is torn down and rebuilt, for example on the back stack, `onViewCreated` probably registers again while the old receiver stays registered. I'll move the unregister into `onDestroyView`, which is the counterpart of `onViewCreated`, and leave `uiCoroutineContext.cancel()` in `onDestroy`.

Separately, `onLoadMore` only checks `fragment.isEndReached`. During a swipe refresh that reloads from the first page, it can still set `isLoadingMore`, show `progressBarMore` and call `loadTasks(true)`, which probably appends stale or duplicate pages. I'll also skip it when `swipeRefresh?.isRefreshing` is true. Using `!= true` means a null `swipeRefresh` doesn't block loading. Tests should cover recreating the view without duplicate registration, and that no load-more fires mid-refresh.